The job detail page fragment does not compile. Both the full-time and part-time detail adapters are given their content through a property-style assignment that passes several values at once, which Kotlin rejects. An unused dialog-callback import is also left behind. The fragment needs to build again and fill both adapters as it did before.

Right now, after each adapter is created and stored in its field inside `also` (jobDetailAdapter or partTimeJobDetailAdapter), the code does `.data = ( ... )` with several comma-separated arguments: the data lists, the converted similar-job data, `this`, and more. A property assignment takes one value, and a parenthesised comma list is not a tuple in Kotlin, so this does not compile. The adapters probably expose a multi-parameter setData method that this code meant to call. The fix is to call setData directly with the same arguments in the same order. I keep the assignment inside `also` so the field is set before setData runs, as the existing comment requires, because callbacks fired during setData may need the adapter. I also drop the unused CustomDialogCallBack import.

I still need to confirm that each adapter's setData signature matches these argument lists, since the part-time adapter takes an extra jobDataArrayList first. A successful build, plus checking that both detail variants render, is the real check here.